The question-publish screen still reads the reward data through the old lowercase property names: credit, title, rewardList and replyMasterNumber. The reward and balance models now name these fields Credit, Title, RewardList and ReplyMasterNumber, capitalized like the server's keys. Until the screen follows the new names, it cannot build against the models.

After the update, the screen should behave exactly as it does now:
- reward chips are labelled by title or by "<credit>太极钗";
- the "300" option is preselected and locked when a teacher is chosen;
- the answer count defaults to "1";
- the top-up prompt appears only for untitled options that cost more than the balance.

Today the publish activity reads several fields from `publishQaBean` and from each reward `bean`:
- In `publishThis`, the user's balance comes from `credit`. A missing or non-numeric value counts as 0.
- The chip builder labels each option from `title` or `credit`.
- The click handler sets `credit`, the max-answer text from `replyMasterNumber`, and `isMember` from whether `title` is non-empty.
- The teacher-selection path finds the index of the "300" entry in `rewardList`.

Every one of these is a plain property access with Kotlin null handling around it.

The need comes from the model side. The beans now expose their fields with capitalized names that mirror the JSON keys, probably so the keys map without per-field annotations. The same switch is happening in the pre-chat screen (`Credit`, `UID`, `PhotoURL`, `Rank` and so on) and in the share-order screen (`ShareTitle`, `ShareURL`, `ID`). Not every field moves, though. The pre-chat screen still reads `publishQaBean.category`, and the share screen still reads `payType`. So I rename only the members that actually changed on the publish bean and its reward item: `Credit`, `Title`, `RewardList` and `ReplyMasterNumber`. I leave anything else alone.

I could add lowercase alias getters on the beans so callers keep compiling unchanged. I would rather not. Two names for the same field invite drift, and the other screens are already migrating to the capitalized names. Renaming at each call site keeps one source of truth. It is a mechanical edit, and the compiler flags anything I miss.

The point is to keep behaviour identical, so I preserve every fallback exactly:
- The balance still uses `?.toIntOrNull() ?: 0`.
- An option with a null credit still leaves `credit` as an empty string, which `publishThis` treats as no selection.
- The answer count still shows "1" when `ReplyMasterNumber` is null.
- `isMember` is still `!Title.isNullOrEmpty()`, so a titled option still skips the balance comparison.
- The "300" lookup still uses `indexOfFirst` against the result of `find`, falling back to -1. When no such entry exists, `getChildAt(-1)` gives null, nothing is highlighted, and `credit` becomes empty.

That lookup appears twice: once when preselecting and once in the teacher-picker callback. Both copies have to move together, or they will disagree on the index.

Beyond this file, other screens and adapters that read these beans probably need the same treatment. I will search the project for remaining lowercase accesses to the renamed members on these bean types. The models themselves also need their fields to deserialize from the server payload under the new names, which is worth confirming.

A test should pin down the visible outcomes for a fixed reward list:
- An untitled item renders as "<Credit>太极钗".
- A titled item renders its title in the gold colour.
- When a list contains a "300" entry, that index is preselected and `credit` is "300".
- When the list lacks one, the index is -1 and `credit` is empty.
- A null `ReplyMasterNumber` shows "1".
- With a missing balance and an untitled 300 option, `publishThis` shows the top-up dialog.
- With a titled option, `publishThis` does not show it.